The clinic search query no longer compiles against the current clinic data layer. The public clinic type it imported is gone under that name, and the repository no longer offers the old all-clinics stream. Searching clinics, both the blank-query list and matches by name, city or slug, has to build and behave as before.

Right now ClinicSearchQuery imports PublicClinic from app.clinic5 and, for a blank query, calls repository.observeAllClinics(). For a non-blank query it wraps RoomDispatch.createFlow over the "clinics" table in a FlowCollectorAdapter and relies on inference to treat it as Flow<List<PublicClinic>>. The clinic5 type is now called DirectoryEntry, and the repository exposes observeClinics() instead. The other call sites are renaming the same way, for example Outcome imported as ClinicRequestResult. So I'll alias DirectoryEntry as PublicClinic in the import rather than rename every use inside the file.

The adapter probably can't infer its element type anymore, so I'll give the type argument explicitly and cast the result to Flow<List<PublicClinic>>. That cast is unchecked, and a mismatch would only show up at collection time. The SQL, the three bound parameters, the limit of 5 passed to ClinicQuery, and the table watch all stay as they are. A test should check that a blank query emits every clinic, that a non-blank query matches on name, city or slug, and that writing to the clinics table makes the search emit again.